When an outer pay is opened from the browser, the trade's events report the wrong cold-start value. The global they read from is never updated with the launch's `cold_start` parameter, so analytics can't tell cold launches from warm ones for browser pays.

In BrowserPayPage, the launch query parameters are parsed into fields: avatar, the rooter create time, coldStart, token and so on. The parsed coldStart stays on the page, though, and the trade's events take their cold-start value from PayConstants.coldStart. The comment in AppPayPage says the base class writes those globals before the launch data is read. So for browser pays the event value is whatever was there before this launch was parsed.

The fix is to copy coldStart into PayConstants.coldStart right where it is parsed. I keep this in BrowserPayPage rather than reworking CashierPage's ordering, matching what AppPayPage does. AppPayPage also sets PayConstants.outerAid from getSource(). I still need to check whether the browser path's source is handled elsewhere before doing the same here. When the key is absent, coldStart falls back to "", so the global becomes "" instead of keeping a value from an earlier pay. A test should start a browser pay with `cold_start=1` and assert that PayConstants.INSTANCE.getColdStart() returns "1".